The Robolectric walkthrough in StartApp drives the app screen by screen and takes screenshots. It does not carry activity results back. A screen opened with startActivityForResult can set a result and finish. The walkthrough then pops it and resumes the screen below, but that screen's onActivityResult is never called. Any flow that depends on a returned value, such as a picker or a confirmation screen, behaves as if the user cancelled, and the screenshots after it are wrong. The walkthrough should deliver the finished screen's result code and data to the caller the way Android does, before the caller resumes.

Right now the loop idles the main looper and looks for the next started activity. If there is none and the top controller is finishing, it pops that controller with pause/stop/destroy and runs restart/start/resume on the one below. open() pauses and stops the current top and pushes a new controller built with Robolectric.buildActivity(...).setup(). Nothing records whether the new screen was started for a result, so there is no way to call back into the caller. shadowOf(app).getNextStartedActivity() only hands back the intent, not the request code.

The request code is on the caller's ShadowActivity: getNextStartedActivityForResult() returns an IntentForResult with requestCode and intent. In open() I'll drain that queue on the current top, before pausing it. I keep a requestCode only when it is at least 0, since startActivity tends to go through startActivityForResult with -1, and only when r.intent.filterEquals(intent) holds, so a stale entry isn't tied to the wrong screen. After pushing, I store the code in a map keyed by the new Activity. I chose a side map over putting something into the Deque so the stack stays as it is.

On finish I pop, take the code out of the map, and skip the rest if the stack is now empty. Otherwise I restart and start the caller, call callOnActivityResult with the finished activity's shadow getResultCode() and getResultIntent(), and only then resume. That ordering matches Android, where onActivityResult arrives before onResume. Screens that weren't started for a result have no map entry and only get restart/start/resume, as before. To test this, use a screen that calls startActivityForResult with a known code, then have the child setResult and finish. Assert the caller receives that code, result and data before onResume. Also check that a plain startActivity child triggers no callback.